The shared helper classes carry a number of duplicate methods that do nothing except forward to another method: several alias names for showing a message, for closing the progress dialog, for checking the network, for checking permissions, and for getting a Volley error message. Because of them, callers use different names for the same thing. We want one name per operation, with the redundant aliases gone and every screen calling the real method.

In BasePage, hideProgressDialog simply calls closeProgressDialog. The same holds for showErrorMessage and showMessageDialog, which call showMessage. toastValidationMessage calls showToastMessage. isInternetAvailable and isInternetConnected call isNetworkAvailable, and checkPermissions calls hasPermissions. BaseActivity has two more: showRechargeStatus calls openRechargeStatus, and getVolleyErrorMessage goes through getErrorMessage. I'm deleting each forwarder and pointing its callers at the real target. I'm not keeping them as deprecated wrappers, because they add no behaviour and keep the naming split alive. For getVolleyErrorMessage, which stays, I'm making it call BasePage.volleyErrorMessage directly.

In AepsReport, every error branch of the report request calls hideProgressDialog, and so does the unconditional call at the end of onResponse. All of these become closeProgressDialog. AepsReportList.onPause gets the same change, as do the network and permission checks in AEPSSettlementReport and NPPMTSend and the message calls in HomePage. The double close at the end of onResponse stays, so closeProgressDialog probably needs to tolerate a dialog that is already null. That is worth a look. Once the aliases are gone, the compiler will flag any caller I missed, so a clean build is the main check. A small test should show that the progress dialog is dismissed on both the error path and the success path.